The tab title in the notification screen is declared through a fully qualified, unclearly named type, `titles.c`, instead of the magicindicator library's readable pager title view class. The same pattern appears on other tabbed screens. The title code should use the library's real, readable types so it reads clearly and keeps building against the library.

In `getTitleView` of NotificationFragment, the adapter creates a `TabTitleView` and stores it in a variable typed as `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.c`. It then calls `setText`, `setTextSize`, `setNormalColor` and so on. The name `c` is unclear and says nothing about what the view is. Those setters match the library's `SimplePagerTitleView`, and `TabTitleView` probably extends it. I'll import `SimplePagerTitleView` next to the other magicindicator imports and use it as the variable's type. A plain import fits this file better than a long inline name because the file already imports `LinePagerIndicator` and the other navigator types the same way.

Only the declared type changes. The instance is still a `TabTitleView`, and the text, the 15sp size and the `textColorCCC` normal color are unchanged. PodcastPresenter, PlayHistoryFragment and MyFavoriteFragment have the same kind of unclear references and get matching cleanups. I should still check for any other use of `titles.c` elsewhere. A check should confirm that the notification tabs still show their page titles with the same size and colors.